The generated input adapter for `Nfpcore_org_legal_person_brands_insert_input` is still written against the `Adapters` holder and its underscored helpers (`_present`, `_nullable`, `_obj`). That style probably no longer matches the Apollo Kotlin runtime API the project builds against, so the adapter breaks the build or falls out of step with its sibling adapters. The serializer should use the runtime's current adapter API and still write exactly the same JSON as before. That means the same keys, the same explicit nulls, no key for absent fields, and nested relationship inputs written as objects.

Today `toJson` checks each field for `Optional.Present`, writes the key, then delegates to a composed adapter. The composition is spelled as nested calls on the `Adapters` object. For example, `Adapters._present(Adapters.NullableStringAdapter)` handles `brand_code`, and `Adapters._present(Adapters.NullableAnyAdapter)` handles `legal_person_id`. The four relationship fields, `llt_program_brands`, `org_cl_brand`, `org_legal_person` and `org_merchants`, each use `_present(_nullable(_obj(...InputAdapter)))`. Only that holder-object spelling is the problem. The logic around it is fine.

The runtime offers the same building blocks as top-level values and extension functions. I plan to import `NullableStringAdapter` and `NullableAnyAdapter` directly, plus the `nullable`, `obj` and `present` extensions, and drop the `Adapters` import. The nesting `_present(_nullable(_obj(X)))` reads inside-out. The chained form `X.obj().nullable().present()` applies the wrappers in the same order. `obj` still opens and closes the braces around the nested input adapter, which only writes name/value pairs. `nullable` still lets a null through, and `present` still unwraps the `Optional`. I could keep a local shim object named `Adapters` that forwards to the new API. That would hide the mismatch and drift from how the other generated adapters are being rewritten, so I'm doing a direct rewrite.

I'm keeping the nullable variants on purpose in this file. `brand_code` and `legal_person_id` stay on `NullableStringAdapter` and `NullableAnyAdapter`. Every relationship keeps `.nullable()`. That way `Optional.Present(null)` still writes an explicit JSON null. The `is Optional.Present` guards stay as they are, so an absent field still writes no key at all. `legal_person_id` still goes through the Any adapter, so its JSON form still depends on the runtime type of the held value. The comments about that and about `_obj` wrapping stay accurate in meaning, although the `_obj` wording could be tidied to say `.obj()`.

Other generated input adapters in the same package probably still use the old holder. Any of them that do need the same conversion, or the module will not compile consistently. The nested adapters referenced here need a quick look as well: the arr_rel and obj_rel insert input adapters for llt program brands, org cl brands, org legal persons and org merchants. They must still be plain `Adapter` instances, so that `.obj()` applies to them.

A test should serialize a `Nfpcore_org_legal_person_brands_insert_input` to JSON and check four cases. First, all fields absent gives an empty object. Second, `brand_code` set to `Present(null)` writes `"brand_code": null`. Third, a string `legal_person_id` is written as a string. Fourth, a populated `org_legal_person` appears as a nested object with braces, while `org_merchants` set to `Present(null)` writes null. Comparing that output against the JSON the previous code produced would pin down that nothing but the API spelling moved.